The app-rating code is spread across confusingly named types: the maintenance launch step holds an `AppRatingManager`, the dialog side keeps a separate preferences type, and the dialog class sits in an odd package. I want one consistently named rating type that all callers share, without changing rating behaviour.

In `MaintenanceStep.execute()` I fetch the rating object from `ServiceLocator.getRatingPrompt()` and hold it as an `AppRatingManager`. The comment there says the score is lowered on every run before the maintenance lookup, so it drops even when fetching fails or no message exists. The services-side class is being renamed to `RatingManager` in `services.apprating`, and that class takes the place of `RatingPreferences` inside the dialog-side `RatingManager`. That dialog class is also moving from `com.albedor.scd.app.rating` to `core.rating`. So this step only needs its import and local variable type updated. Its logic and ordering stay as they are.

The catch is that there are now two classes named `RatingManager`. The core one has to refer to the services one by its fully qualified name. Here I only import the services one, so there is no clash. `ServiceLocator.getRatingPrompt()` probably needs its return type changed to match, and every other caller of the old names still needs a look. A test should confirm that the score is still lowered when the maintenance fetch throws or returns nothing.